Parameter names in UserDataPresenter are misleading. The constructor takes the view as mineDetailView. The saveSignOn arguments are called orderResult and signOnResult, which do not say what is passed. They should be named so that readers and callers can tell what each one carries.

Right now UserDataPresenter's constructor takes a UserDataView named mineDetailView, which is probably a leftover from another screen. saveSignOn(String orderResult, String signOnResult) forwards both strings unchanged to model.saveSignOn and registers the returned subscription. The names say nothing about the values, and MyUserInfoIdCardPresenter uses yet another pair for the same call. I am renaming the constructor parameter to userDataView. I am renaming the saveSignOn parameters to resultSign and agreeNo, the same pair I am putting on MyUserInfoIdCardPresenter.saveSignOn, so both presenters describe the sign-on call the same way.

This is only a rename. Argument order, types and forwarding stay the same, so callers compile as they are and behave as before. I still need to check that the model's saveSignOn really takes the sign result first and the agreement number second, so the new names don't mislead. No new test is needed. A check that saveSignOn still passes both values to the model in the same order would be enough.